When an extension named in the SDK config fails to load, for example because its library name is wrong, the SDK init throws to the caller and the remaining extensions are never loaded. A bad provider should only be logged, and the others should still load.

Right now, after native init succeeds and rteSdkInit is set, the init loop calls System.loadLibrary for each name in config.mExtensionList inside a try that catches only Exception. When a library cannot be found, the failure is an UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch. It aborts the loop and reaches the caller, even though rteSdkInit is already true and the rest of the list is skipped. The comment above the loop even describes this escape.

I want the per-provider handling to cover this case. I'll add UnsatisfiedLinkError to the same catch with a multi-catch. That way it gets the existing Log.e and the loop moves on. I'm deliberately not catching Throwable or Error. That would also swallow things like OutOfMemoryError, which the caller should still see. SecurityException is already an Exception, so it is already covered. The comment needs to change to describe the new behavior. A test should configure one bad name before and after a valid one and check that init does not throw and that the later provider is still attempted. The default empty list should still load nothing.